Nothing covers picking waypoints in the route planner from end to end, starting on the map. A user opens the planner from the map, adds a waypoint row and taps it. In the point picker they open their favourites and choose one. On a second new row they search for a place, choose a result, and confirm it by tapping the tip that appears over the map. Both points should then stand in the planner's route in that order. This path crosses several screens, and it can break without anyone noticing. It needs a test at phone size, 480x800.

RoutePlanTest already checks that a calculated route ends up in the route history. None of its tests drives the planner the way a person does. This flow starts on the map and goes through NavigatorEx's routeList and SetUserPoi's historyList. From there it passes to the search results and then to the translucent MapShowMapMode screen, whose confirm tip is drawn over the Map activity. I want one test that walks all of it on a booted phone, using the Start.Phone helper that the other suites are starting to use. That needs the Start.ServiceHost and Start.ManagedDialogs shadows and a w480dp-h800dp-mdpi qualifier, so positions on screen mean the same as on a real device.

For the favourite to be there, I save one with PoiManager.getInstance().saveFavorite, passing PoiInfo.fromPoiBase(RouteRig.point("故宫", ...)), for NaviApplication.userid. I do this after startToMap, so the store is already up. Tapping the map view and then addpoint gives a new row, and a performItemClick at flat position 1 on routeList opens SetUserPoi for it. In SetUserPoi the favourites group sits below the shortcuts. So flat position 1 opens the group and flat position 2 is its first child. I click both, settling after each, because expanding the group changes the flat positions. The indices rest on the current header layout, which I should confirm against SetUserPoi before relying on them.

For the second waypoint I add another row and click flat position 2. I type 颐和园 into searchInput and press searchbutton. The results come back asynchronously, so I settle in a loop until the ExpandableListView's adapter has a group. The loop is capped at 20 passes so the test fails rather than hangs. Clicking the first result should bring up MapShowMapMode, and I assert that it does.

Confirming is the hard part. The tip's position only exists once the Map activity's window has been drawn, because the tip is placed over the map point during drawing. In a test nothing draws it while a translucent screen sits on top. So I draw the Map's decor view into a 480x800 bitmap canvas, settle, and read where Mapview_id_pop_navi_right_container lands on screen. I then dispatch a down and an up, 10 pixels into that spot, to the top screen's decor view. That way the touch goes through the translucent screen's own dispatch, as a finger would. Calling performClick on the container directly would skip whatever forwarding MapShowMapMode does, and that forwarding is exactly what needs covering.

After that the planner is on top again. The test should pin down that routePois[1] is 故宫 and routePois[2] is 颐和园. That shows each pick filled the row that was tapped and not some other slot. The phone is shut down in a finally block so a failure does not leak services into later tests.

Edge cases I care about: the search finding nothing, which the bounded loop turns into a failure; the group not being expanded before the child is clicked; and the tip being off screen if drawing did not happen. The imports needed are Bitmap, Canvas, SystemClock, MotionEvent, ExpandableListView, NaviApplication, PoiManager, PoiInfo and Config. Beyond those, I probably need to check that routeList, historyList, searchInput and routePois can be reached from the test package.